In the blocking policy panel, each time defaults are restored the two lists (allow and deny) get their event listeners registered again. They pile up, so every later selection, focus, mouse or data event is handled several times over. Restoring defaults should leave each listener registered only once.

restoreDefaultSettings clears m_listBlockingAllow and m_listBlockingDeny and then calls readData. The comment I'm adding relies on readData registering the panel as list selection, list data (on each list's model), focus and mouse listener. Swing doesn't dedupe listeners, so every restore adds one more copy. Repeated restores make handlers fire two, three, four times, for example duplicate enable/disable updates or duplicate change marking.

The simplest fix is to detach exactly the listeners readData attaches, just before calling it, for both lists. Moving the registration out of readData would be cleaner, but other callers probably depend on readData wiring things up, so I'll leave it alone. The model listener is removed from getModel(). I need to check that readData doesn't swap in a new model. If it does, the removal on the old model still makes sense. Removing happens after removeAllElements, so those clears still notify once. A test should restore defaults several times and check that each listener type appears once per list.